In the method of ProcessingJob that handles a server's annotation response, the local variable holding the markup directory path is misspelled as laseFileRemovedPath. This makes the code harder to read and search, and the typo stands out in a method that already has subtle path logic. The name should read correctly. Behaviour must not change at all.

The method builds the markup directory by taking the path up to the last "/Temp/". It stores that string in a local named laseFileRemovedPath, which is probably a typo for "last file removed path". The value is used in three places. The first builds newMarkUpFile from oldAnnotationName. The second rebuilds it when the JSON reader finds an "AnnotationName" field. The third builds the temp file that is renamed when isAnnotationNameChanged is true. The misspelling does no harm at runtime, but it is odd to read, and anyone searching for "lastFile" or similar will miss it.

I'll rename the variable to lastFileRemovedPath and update all three uses in the same method. It is a local, so nothing outside this method refers to it and no other file needs to change. I'll leave the surrounding logic exactly as it is. That includes substring throwing when "/Temp/" is missing, which makes the method return false, as the comment says, and the unchecked renameTo result. Those are separate concerns, and mixing them into a pure rename would make review harder. No new test is needed, because behaviour is identical. The existing build should compile cleanly, which shows that every reference was updated, since any stale use of the old name would fail compilation.